Across the Robolectric UI tests, every screen is opened with the same long chain, Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get(). Fragment tests also hand-build a themed AppCompatActivity host before they can attach a fragment. This boilerplate is repeated dozens of times. It hides what each test is actually stepping through, and any change to how activities are launched under test has to be copied everywhere. The tests should launch activities and fragments through one short, shared way, read as a plain sequence of screens, and behave exactly as they do today.

Right now each test, ActivityEnrollActivityTest included, calls Robolectric.buildActivity directly. It passes either a hand-made Intent (the info helper with newsId and newsType extras) or shadowOf(previous).nextStartedActivity, then calls setup().get(). For ActivityRecordActivity it passes no intent at all. PrivilegeFragmentTest is worse: it builds an AppCompatActivity, sets R.style.AppTheme on it before setup, and commits the fragment into android.R.id.content by hand. Nothing is broken. The cost is noise, plus the risk that a fix to launch behaviour lands in one test and not the rest.

I'm adding a reified helper, start<T>(intent: Intent?), to the shared test-support package com.sysarel.ztowner, next to Backend, nextStarted and clickItem. I'm adding a show(fragment) helper there too. Keeping the intent parameter nullable and required, instead of defaulting it, makes a bare launch like start<ActivityRecordActivity>(null) stand out in the test as deliberately intent-less. A JUnit rule or a base class would also remove the duplication, but the tests already lean on top-level helpers, so a top-level function fits. Tests that need the controller for lifecycle calls, like MessageCenterActivityTest with its pause/stop/restart, should keep that controller. Only its follow-on screens move to start.

Edge cases: start must behave exactly like buildActivity(...).setup().get(), including when the intent is null. For the host, show must apply AppTheme before setup, as the existing code does, or AppCompat views will fail to inflate, and it must commit the fragment synchronously so requireView() works straight away. Every migrated file but MessageCenterActivityTest, which keeps its controller, drops its org.robolectric.Robolectric import and imports start, and show where used. Whether other test files still need the old import is worth a look. No new test is needed. The existing flows must pass unchanged, since they exercise both helpers with null, explicit and next-started intents.